When the server sends more than one rate slab for the same vehicle type and point, the phone keeps only one of them. Each later slab overwrites the row before it. Exit fees computed offline or locally then use whichever slab came last, so a car parked for a short stay can be charged the wrong amount. Every slab should be kept as its own rate at login and after each sync. Separately, the photo name sent with stored tickets comes out wrong because it is read as a number instead of the text it is.

Today saveRate looks up a row by type and point, updates it in place if one exists, and only inserts when none does. The doc comment even states the intent of one row per pair. The server's rates, though, come as several slabs per pair, each with its own rate id and start and end minutes. The result is that the last slab overwrites the others. The fee calculation then sees a single slab, and existing test comments had started describing that as the behaviour.

The rate id is the natural identity, so I key the lookup and the update on r_id, with a bound argument, instead of on type and point. Because the update no longer fixes type and point through its where clause, they have to go into the ContentValues for both paths. That way a slab whose type or point changes on the server is corrected too. Keying on r_id also makes a repeat sync idempotent: the same slab updates its row rather than adding a duplicate. I'm relying on the server's rate ids being unique across the whole table, which seems right but is probably worth confirming. Rows left over from the old behaviour are a separate concern; they would already carry some rid.

In the ticket export, img_name is read with getInt but holds a file name, so it should be read with getString.

Tests should check that the rate table's row count equals the number of server rates after login. They should also check that a new slab added on the server shows up after a pause and resume without duplicating the others. The fee rules should be exercised against two slabs at one point.